The application class under `com.meltavex.mobile.android.base` is being renamed from `RenRenApplication` to `RenrenApplication` so it follows the project's casing. Every caller, including `PersonalFeatureJumpUtils`, still refers to the old name. Once the rename lands, the build breaks until each of those references is updated.

In `PersonalFeatureJumpUtils`, the bind-phone branch runs when `successOb.data.bindMobile` is false. It calls `BindPhoneUtils.startBindPhone` with `RenRenApplication.getContext()` and imports that class from the base package. When the class becomes `RenrenApplication`, both the import and the call site stop resolving. The same pattern shows up across many Java and Kotlin files: utilities, the queue helpers, the sound player, the theme downloader and the op-log queue. All of them take the application context statically through this class, so each file needs the same mechanical update.

I'm keeping the fix to a straight rename of the import and references. I'm not switching to a different context accessor, because behaviour should stay identical. A typealias or a deprecated shim under the old name would only keep the inconsistency alive. Some references probably sit outside imports, such as the manifest, reflection or string lookups, and they still need a search. A successful compile across all modules is the main check. Exercising the bind-phone path confirms that the context still comes through.